The reader's brightness controls store their state in GlobalConfig fields whose names have nothing to do with brightness, such as firstRun, debugMode, shelfRows and shelfColumns. The auto-brightness toggle and its restore path should use fields that plainly describe auto-brightness, night mode and the day and night brightness levels. This makes the code readable and makes it clear which setting is actually stored.

Right now AutoBrightnessCheckListener writes the checkbox state into GlobalConfig.firstRun. When it restores the manual level, it branches on GlobalConfig.debugMode and reads GlobalConfig.shelfRows or shelfColumns on a 0 to 100 scale. BrightnessSeekListener writes to that same pair, and the LocalBookData loader fills debugMode from rd_nightmode. So debugMode really means night mode, and the shelf fields really hold the night and day brightness. GlobalConfig is being renamed throughout to nightMode, nightBrightness, brightness and autoBrightness, and the old names go away. This listener has to move with it, or it will not compile against the new class.

I'm doing a straight rename, not a new storage scheme, so behavior stays the same. The check still picks the night field when nightMode is true, and it still divides by 100. The seek listener and the restore branch must choose the same field, or switching modes would bring back the wrong level. I still need to confirm that whatever persisted firstRun now persists autoBrightness under the same key. A test should toggle night mode, move the slider, then untick auto and check that the window brightness equals progress divided by 100 for the matching mode.